Workspace still depends on the old `User2` user model from the `domain.user` package, while related domain classes such as Loan, TaskSection and MilestoneStep are being moved onto the single `User` entity in `domain.entities.user`. The mixed user types keep these classes from sharing member and user objects. Workspace should store, parcel and compare its members using that same `User` type, and its current behaviour should stay as it is.

Workspace imports `User2` and uses it in three places. The `members` list is typed `List<User2>?`, `hasMember` accepts a `User2?`, and the Parcel constructor rebuilds members through `User2.CREATOR`. Loan, TaskSection.isClosed/getStatusForUser and MilestoneStep.buildSteps are moving to `io.pridevia.pridevia.domain.entities.user.User`. If Workspace keeps `User2`, any caller that has a current `User` and passes it to `hasMember`, or reads workspace members next to loan members, needs a conversion or gets a type mismatch. The cleanest fix is to replace the import and retype the three usages. A bridging overload would keep two user models alive.

`hasMember` matches on userId only, and a null userId never matches. That holds only if the new `User` exposes a userId in the same form, so I still need to check it. `User.CREATOR` has to exist, and its parcel layout has to match whatever `writeToParcel` writes with `writeTypedList`. Otherwise unparcelling becomes misaligned for every field after members, such as profile and status. Callers of `hasMember` and readers of `members` probably need updating. A test should round-trip a Workspace with members through a Parcel, and check that `hasMember` still rejects a null user and a member with a null userId.